The desktop folder-list test that deletes and renames a folder fails or behaves differently depending on which tests ran before it in the same process. Leftover theme state from earlier phone-list tests leaks into the desktop editor. The test needs to start clean so its result does not depend on run order.

When an earlier test opens a phone list, it leaves a theme preload cached in ResourceManager. That cache is process-wide. When theFoldersNamesAndCountsFollowADeleteAndARename then brings up the desktop UI, the desktop editor applies that preload at once. It does so through the base editor's content view, which the desktop editor never sets. So the outcome depends on test order. The desktop tests for the todo fragment and the main activity hit the same leak, and their @Before methods get the same reset.

I could make the desktop editor guard against an unset content view. That changes production behaviour, though, and the real problem is state left over between tests. Clearing it with ResourceManager.clearPreloadResCache() before the database opens keeps this test independent. This test has no @Before, so the call goes at the top of the test method. Running the test alone and after a phone-list test should now give the same result.